Tests that open a screen currently have to back out of it by hand at the end (onBackPressed plus an idle), or that screen's late replies and layouts spill into the next test. The cleanup should happen in one place at each fresh start, so individual tests stop carrying that teardown.

Right now TopicsTest ends each topic test with topic.onBackPressed() and AppDriver.idle(0), with a comment saying the page's late replies belong to this run. LocationTest does the same with cities. Every test that leaves an activity open has to remember this. If one forgets, a screen from an earlier run can still lay itself out or take a network reply while the next test runs. AppDriver already tracks OPEN screens and clears the list at the start of a new process. It just drops the entries without closing them.

So I'll close each entry in OPEN, in reverse order, before OPEN.clear(). That puts the teardown in one place instead of each test. Closing can throw a RuntimeException when a receiver was registered in the old run's environment, which is now gone. I'll swallow that and keep closing the rest. After that, the per-test back-press calls can go. A check worth having is a test that ends with a screen still open, followed by one that asserts no stray reply reaches it.